Searching with an "in table" expression fails on string columns. The comma-separated input goes into the query exactly as typed, so a plain list like "srch.a.2, srch.b.1" does not work. Each listed value should match as a string, and spaces around the commas should not matter.

Right now `getCriterion` builds the fragment by concatenating `getValue().toString()` straight into `IN (...)` inside `Restrictions.sqlRestriction`. That only works when the user types valid SQL literals, such as quoted strings. Bare keys become unquoted tokens, and the statement breaks or means something else. I could wrap each value in quotes myself, but then I have to handle embedded quotes by hand. `sqlRestriction` already has an overload that takes an `Object[]` of values and a `Type[]`, so I bind the values instead. I split the input on ",", trim each piece with `StringUtils.stripAll`, and emit one "?" per piece, joined with commas. Every piece is typed as `StringType`.

Some edge cases follow from this. A value can no longer contain a comma. An empty input still yields one empty-string parameter. Numeric columns now receive string parameters, so whether the database coerces them needs a look. The test should search `key` with "srch.a.2, srch.b.1", keeping the space after the comma, order by key, and assert exactly those two keys come back.